The universal mini leaderboard row and the remembered CupPlay leaderboard pass named arguments that no longer match what the mini leaderboard composables and the CupPlay leaderboard model expect, so the screen no longer builds. Bring these call sites in line with the current parameter names. Every value passed, and what the row shows for stroke play, match play and cup play, should stay as it is today.

Today `UniversalMiniLeaderboardRow` calls the stroke-play mini leaderboard with `isCollapsed = true` and `spaceHeight = dimens.paddingMedium`. It calls `MatchPlayMiniLeaderboard` with `topBrackets`, `isCollapsed` and `spaceHeight`. `rememberUniversalMiniLeaderboard` builds `UniversalMiniLeaderboard.CupPlay` with `rounds`, `tournamentName` and `flightText`. The named-argument renames in the other composables and models probably changed these declarations the same way. The declarations I need to match now use `fullScreen` and `topPadding` for the stroke-play call. For the match-play call they use `top10Matches`, `useSystemBarInset` and `spacing`. For CupPlay they use `teams`, `title` and `day`. Because every argument here is named, the old names simply fail to resolve.

I only change the argument names and keep every value, so behaviour should carry over. That means the same boolean `true`, the same `dimens.paddingMedium`, the same `convertToGroups(teams)` result, the tournament name and the first word of `currentRoundDisplay`. Moving to positional arguments would also compile, but it would hide a future mismatch, so I keep them named. `isCollapsed = true` becoming `fullScreen = true` reads like a change of meaning, so I want to confirm in the composable's declaration that the flag means what this row needs. The check that matters is a clean compile. I would back it with a preview or screenshot test of the row for each leaderboard type.